The view models that build a `PagingConfig` use a positional call full of zeros, a `false`, a bitmask and a `null`. It reads as "no prefetch, no placeholders", which is not what it does. I want each config to state its real paging settings plainly, with paging behaviour unchanged.

The current call in `SmsSubscriptionsViewModel` passes pageSize 20 and initialLoadSize 20. It also passes 0 and false for prefetchDistance and enablePlaceholders, then 0, 0, the mask 54 and a trailing null. Read as a bitmask, 54 selects the second, third, fifth and sixth arguments. So the 0 and false given for prefetchDistance and enablePlaceholders are probably ignored in favour of the library defaults. Those defaults are prefetch equal to page size and placeholders on. The literal values mislead anyone reading the code, and a mask tied to parameter positions is fragile.

I'll use the plain four-argument constructor with 20, 20, true, 20, which spells out the effective values. I'm leaving maxSize and jumpThreshold at their defaults. I'm not copying the literal 0 and false, because that would change behaviour. The same rewrite applies to the configs in `NotificationsViewModel`, `EServicesViewModel` and both in `FullAddressesViewModel`, all with page size 10. A test should check each config's pageSize, prefetchDistance, enablePlaceholders and initialLoadSize.